ReseauTest builds its Application by reflection. It sets the private appli field to a bare new Application, so it tests a half-made program with no main window. The other program tests start the program as the user does, through Application.main. The network tests should run against that same real, fully started application and use the shared setup.

Right now setUp checks whether Application.getAppli() is null. If it is, it reaches into the private static field "appli" by reflection and stores a new Application() built straight from the constructor. It then opens an Etude in the temporary folder and attaches it. That instance never went through Application.main, so its main window is probably missing. Code that expects the normal start-up state may behave differently here than in real use. The other tests also do their own start-up, so the order in which tests run can decide which kind of Application exists.

The Lancement helper already solves this. appli() starts the program through Application.main when there is no application or no main window. Its comment says each test then begins with no study open. It is package-private and ReseauTest lives in another package, so I make the class and appli() public and call that instead of using reflection. The Field import goes away. A test should check that the study set in setUp is the one the shared application sees, and that noeuds and biefs come from it.